Many activities and adapters still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them across the project and change no behaviour.

In Food_Items.onCreate, the FloatingActionButton and the RecyclerView are looked up with findViewById and then cast by hand, even though each result goes straight into a typed local. The AndroidX findViewById is generic, so it infers the target type from the assignment. That makes the cast redundant. I drop it in both places and keep the declared types. Nothing else in the method changes: the adapter, the layout manager, and the ordering comment about txt1 being found before fill_with_data stay as they are.

The same cleanup runs across the other activities and adapter view holders. In some of them the cast was the only use of the Toolbar import. Passing findViewById straight to setSupportActionBar infers Toolbar from the parameter, so those imports become unused and should go. There is no edge case in behaviour. A wrong view type still fails, now at the assignment instead of at an explicit cast. The real check is that everything compiles and that no raw cast is left behind.